The view models share a base class that only knows state as the general UiState. Each screen therefore has to cast its state back to its own type, and a wrong state type fails only at runtime. Each screen's view model should hold, expose and build state as its own concrete type, so that mistakes show up at compile time.

At present Posts_Type_ViewModel extends a non-generic FavoritesState, and its createInitialState returns UiState even though it builds a PostsTypeUiState. It starts loading post types in init by launching LoadPostsTypesCoroutine(this, null) on viewModelScope. The other screens follow the same pattern: they return UiState, call handleIntent, and cast state where they need their own fields. I am making the base generic over the state type, FavoritesState<S : UiState>, so that createInitialState and currentState are typed as S and state as StateFlow<S>. Keeping the base untyped and casting in each screen would leave the runtime failures in place.

In this view model the change comes down to extending FavoritesState<PostsTypeUiState> and returning PostsTypeUiState from createInitialState. The initial value stays PostsTypeUiState(null, null, false, ""). LoadPostsTypesCoroutine now takes only the view model, so its constructor has to drop the nullable second argument. I still need to check its body against the typed state. A test should pin down that currentState starts as that initial PostsTypeUiState and that the load still runs from init.